The banner ad presenter reports its desired width and height from settings carried on the loaded response. It should instead report the size the banner is actually laid out at, which is the first size named in the ad's request configuration. It also relies on an older listener-style supplier for the ad service and an older context wrapper, and it does not expose its refresh state to callers through the ad-container accessor. Other code that expects the provider-style service supplier, the standard object wrapper and that accessor cannot work with it. The presenter needs to line up with all of these.

Today `getDesiredWidth` and `getDesiredHeight` read `this.loadResult.response.settings.width` and `.height`. Those are whatever the server's settings say, not the size the banner is laid out at. `getAdSize` already works from the request configuration when no `currentAdSize` is set, so the size reporting disagrees with the layout logic. I want both desired dimensions to come from one place. The first entry of `requestParams.adSize`, an `AdDimensions` in pixels, is the size the banner is laid out at. A small private `firstSize()` helper keeps width and height from drifting apart. The collapse-height rule stays as it is: when `COLLAPSE_HEIGHT` is on, the config is collapsible and `COLLAPSE_HEIGHT_DISABLED` is off, height is still 0. Only the fallback changes.

The configuration field is now called `requestParams` instead of `adConfig`. Both uses in this class, the first-party check in the size path and the collapsible check, need the new name. The ad service supplier moves from `Listener2` to `Provider2`, in the field and in the constructor. This matches the factories now exposing `get()` rather than `getValue()`, and the `notifyAdLoad` call still goes through `serviceSupplier.get()`. The context handed to `notifyAdLoad` is wrapped with `ObjectWrapper.wrap`, the same helper the interstitial holder now uses to unwrap its activity, so wrapping and unwrapping stay symmetric.

The presenter should also answer `getAdContainer` with its `Refresher`. A replacing banner can then take over the old one's refresh count. `destroy` keeps calling `refresher.refresh()`, which resets that count to zero. I could have added a separate accessor, but the base type already declares this hook, so overriding it keeps callers uniform.

The edge case I worry about is an empty `adSize` list. `get(0)` would throw, while `AdSizeFactory.create` quietly returns an empty parcel for no sizes. I expect every configuration that reaches a banner to name at least one size, but I should check the parsing side to confirm it. Fluid sizes carry their pixel height as-is. With collapse disabled, height comes straight from that first entry. The desired size also ignores `currentAdSize`, so I should check whether anything resizes a banner after load and expects that to be reported.

Tests should pin down several things. Desired width and height should equal the first configured size even when the response settings differ. Height should be 0 only under the exact flag combination. `getAdContainer` should return the same refresher instance, and `destroy` should bring its state back to 0. On load, `notifyAdLoad` should receive the service from the provider's `get()` and a wrapper that unwraps to the application context. Constructor call sites elsewhere still need a look so they pass a `Provider2`.